NewTourLaunchAdapter and OpenServiceAdapter each carry their own identical copy of the row-tap handling. A tap tracks a "<page title>_进入应用详情" event labelled with the app name, then opens the app's jump URL with its appId. The two copies can drift apart. They should share one definition, and what users see and what gets tracked on a tap must stay exactly the same.

Right now the init block of NewTourLaunchAdapter installs an item click listener. The listener reads getItem(position).app and returns early when it is null. It tracks the event under "${pageTitle}_进入应用详情" only when the name is non-null. It then builds a Bundle with "appId" set to app.id.toString() and calls JumpRouter.openJumpUrl with app.jumpUrl. OpenServiceAdapter has the same block, character for character. A shared base class would be awkward, because both already extend BaseQuickAdapter with LoadMoreModule and differ only in layout and convert. A companion helper would also need the adapter's context and getItem passed in. So I'm writing an internal extension on BaseQuickAdapter<AppInfoEntity, BaseViewHolder>, openGameOnTap(pageTitle). It sits in this file, and since the adapter package is its home, OpenServiceAdapter in its openservice subpackage imports it from there. Inside the extension, context and getItem resolve against the receiver, so the body carries over unchanged.

The behaviour to keep is the same in both adapters. A null app does nothing. A null name still jumps, it just skips tracking. A null pageTitle keeps producing the "null_进入应用详情" label it produces today. OpenServiceAdapter can drop its now-unused Bundle, EventTracker and JumpRouter imports. This file still needs them for the extension. A test should tap a row in each adapter and check that the event label and the jump URL plus appId bundle match the current output, including the null-app case.